The device info endpoint fills in its minimum-version fields by calling a MigrationSettings helper whose name, getDeviceLimit, suggests a device count limit. The helper actually returns the lowest allowed app version per device type. The name and its parameter names mislead readers, so both should state what the value means. The endpoint must keep returning the same values.

Right now DeviceInfoApi puts min_android_version, min_ios_version, min_nfp_version and min_kids_version into its JSON by calling MigrationSettings.getDeviceLimit with "Android", "iOS", "NFP" and "KIDS". That method looks up the device type in getAllowedLowestVersions. When the key is missing it falls back to "Android". It logs a LoadVersionTimeMessage with the end and start times and returns the version as an int. The locals s, s2, currentTimeMillis and currentTimeMillis2 say nothing about their purpose either.

I'm renaming the method to getMinVersion. I'm also renaming its parameter to deviceType, which matches the existing null-check message. The locals become key, startTime and endTime. The behavior stays exactly the same: same fallback, same log call, same argument order. Every caller has to move to the new name, so the four calls here change. Other callers probably exist and I need to look for them. A test should pin down that each field returns its mapped value, and that an unknown type still yields the Android value.